The gallery and carousel code no longer builds against the current models. The scalable image state relies on a rounding helper from our own utilities and exposes its fit ratio in a form its callers do not expect. It should compile and keep computing the same fit ratio, so selection and export keep working.

Right now ScalableImage imports roundToInt from app.util. I want the standard kotlin.math version instead, which probably behaves the same for our uses; I still need to check each call site. The fit ratio is a getFitScale() function built on getScaledSize(). It takes the longer side over the shorter, with width multiplied by multiplier, so 300x200 with multiplier 1 gives 1.5. Callers such as toImageContent now read it as a value, fitScale, and pass it as scaleFactor. So I am turning it into a property with a getter rather than a stored field. That way it is recomputed from getScaledSize() on every read and can never go stale.

The formula itself stays as it is. That includes the divide-by-zero case when a side is zero, which I am not changing here. Around it, toImageContent moves to scaleFactor, sizeDivider and imageUrl. BuildLoadedStateUpdate builds ScalableImage with imageContent, multiplier and fitWidth, and takes a nullable image. A test should pin 300x200 at 1.5, a portrait case, and a multiplier above 1.